The vertical index bar misbehaves in a few related ways. The header icon is drawn at a vertical position that does not line up with the text rows beside it. In simplified mode, where some letters collapse into dot rows, touching a dot row can read the hidden letters from the wrong entry. The selected row is also tracked inconsistently, so highlights and redraws can be wrong or repeated. Separately, when the initial display density cannot be read, sizing breaks. The bar should draw aligned, pick the letter under the finger, and size itself sensibly in all these cases.

When drawing the header icon, mIconY is set to index * textHeight + mAlphabetOffset and then centred within textHeight. The text rows themselves are laid out from realTextTop, so the icon sits at a different origin than its row whenever the two values differ. Using realTextTop as the base puts the icon in the same coordinate frame as the letters. The horizontal centring and the vertical adjustment when textHeight exceeds mHeaderFooterIconH stay as they are.

In the touch path for simplified mode, precisePos comes from mPosition.get(Math.max(0, alphabetPos - mHeader.size())), which is a mapped full-alphabet position. The code then uses that same value as an index into mAlphabet to fetch getPlacedContent(). The placed content of a dot row belongs to the row, so the lookup should use the row index, Math.max(0, alphabetPos - mHeader.size()). The mapped precisePos is still what gets reported. A related mismatch affects mAlphabetPrePos. It is compared against and set to precisePos, yet it probably acts as a row index elsewhere. In simplified mode I convert to a row with mHeader.size() + mPosition.indexOf(precisePos). Outside simplified mode the two indices are the same, so I keep precisePos there. mAlphabetPreRealPos keeps the precise value. The negative-result guard still checks precisePos. I should confirm that every precisePos passed here is actually in mPosition, because indexOf returns -1 otherwise. A test should check that moving within a single dot row does not re-trigger an update, and that entering a new row does.

For density, isFollowSystemScaling() is never set, so getInitialDisplayDensity() is always used. If it returns a non-positive value, every scaled size collapses. In that case I fall back to the current metrics density. I also update the comment so it says the initial density is used whenever it can be read.